The user search adapter sets view visibility with bare integer literals, 0 and 8, for the VIP badge, the app badge, the description line and the section header's action text and title layout. Anyone reading it has to remember which number means visible and which means gone, and reviewers cannot check the branches at a glance. The same literals turn up in the chat image listeners. The adapter should state visibility with the platform's named constants. Its behaviour should stay exactly as it is.

Today UserSearchAdapter's bind logic calls setVisibility with 0 and 8. In the user row, vipIcon is shown when getViewStatus() is above 0 and isShowInTapatalk() is true, and hidden otherwise. tapatalkIcon is hidden unless the adapter is in forumMode, the user is not shown in Tapatalk, and getAuid() is positive. descriptionText is hidden when either the forum username or the forum name is empty. In the section branch for viewType 0, actionText is hidden and titleLayout is shown. Every literal corresponds to an Android constant: 0 is View.VISIBLE and 8 is View.GONE. Nothing in the file uses INVISIBLE.

The fix is to swap each literal for View.VISIBLE or View.GONE and leave the conditions alone. A boolean-to-visibility helper is tempting, because the branches repeat the same pattern. It would also change the shape of the conditions, though, and I want this to be a pure readability change that is easy to check. The tapatalkIcon branch is inverted: it hides in the if-arm and shows in the else-arm. I have to keep that arm order so 8 becomes GONE in the first arm and 0 becomes VISIBLE in the second. The adapter already refers to View elsewhere, so the import probably exists. I still need to confirm that before relying on it.

The same cleanup applies to the chat loading listeners. WeakProgressListener and WeakGifProgressListener need an android.view.View import, and their fully qualified parameter type can then be shortened. Nearby, a Toast length literal and some redundant casts are worth tidying too. A test should bind a VIP user, a non-app forum user with a positive auid, and a user missing a forum name. It should assert each badge and the description end up VISIBLE or GONE exactly as before.